The two lookup helpers in SuyouTimerService, isServiceRunning and isInMemory, exit their loops through a labelled break named `abc`. The label adds noise and reads oddly. They should use a plain break with the same result, so the code is easier to read and passes style checks.

Both methods walk a list from ActivityManager. isServiceRunning goes through getRunningServices(1000) and isInMemory through getRunningTasks(1000). Each compares a class name, and on the first match sets result to true and does `break abc`. The label sits on the only loop in each method, so breaking to it does exactly what an unlabelled break does. The label adds nothing, and the unclear name `abc` hides that. I am removing the label and using a plain break. Returning true straight from inside the loop would also work and would let me drop the result variable. A plain break is the smaller change, though, and keeps the shape of each method as it is.

Behaviour does not change. No match still gives false, and the first match still ends the loop. I should check whether other files use the same labelled-break pattern. A test should confirm that each helper returns true for a present class name and false for an absent one, before and after the edit.